Several of the app's own listener classes sit in third-party packages under names like `com.applovin.exoplayer2.a.p0_2` and `com.google.android.material.search.m_2`/`n_2`. This misleads readers and risks clashing with real library classes. They should live in the app's `listeners` package with descriptive names.

Right now `MainActivity.setupBilling` passes `new p0_2(this)` to `PremiumGate.showPremiumOffer` when the user isn't premium. It imports `p0_2` from `com.applovin.exoplayer2.a`, which is a vendor package. That class is ours. Its doc says that when the offer closes, the linking set-up runs. Leaving it in a library namespace hides where it comes from and could collide with real classes in that package. The fix is to move it into `listeners`, next to `OnBoardListener` and `TaskCompleteListener`, and give it a name that says what it does. Behaviour should not change: the same `MainActivity` instance is handed to the same `PremiumGate.OfferListener` implementation.

The same problem exists in `TouchBoostFragment`. It uses `m_2` and `n_2` from `com.google.android.material.search` as click listeners for `cancelText` and `optimizeBtn`. I'm renaming those to stop and optimize listeners in `listeners` in the same pass, and updating that fragment's imports. Nothing else should reference the old names, but I'll search the project to be sure. A compile plus a quick check that the offer-close path still triggers linking set-up is enough to confirm it.